Our Compose UI code pulls theme locals and painters from several overlapping helper locations. Some screens consume app colors through `AppColorsKt.LOCAL_APP_COLORS`. Others load icons through `Painters.painterResource` and work with a non-standard `Painter` type. Each file follows its own convention, which makes theming fragile and hard to audit. This checkout UI file should read its colors from the shared app theme provider, load drawables through the common composable utility, and use the standard Compose `Painter` type, matching the other screens being migrated.

This file currently builds the expand chevron in the checkout UI with `Painters.painterResource(2131231016, composer)` and stores the result in a `painter.Painter`. It then rotates that chevron with an animated float that moves between 0 and 180 depending on `expanded`. The section header reads its background from an `AppColors` instance consumed via `AppColorsKt.LOCAL_APP_COLORS`. Other screens are moving to `AppThemeProvider` for their colors, shapes and typography locals, and to `ComposableUtils.painterResource` together with `androidx.compose.ui.graphics.painter.Painter`. Leaving this file on the old helpers keeps two sources of truth for the same theme values.

The edit should be mechanical. I swap the `Painters` import for `app.mapping.graphql.ComposableUtils`, swap `painter.Painter` for the Compose `Painter`, and swap `appcolors.AppColorsKt` for `app.theme2.AppThemeProvider`, keeping `AppColors` as the consumed type. The local name in this file stays `LOCAL_APP_COLORS`. The other migrated files use `localColors` or `colors`, so I need to confirm that `AppThemeProvider` actually exposes a `LOCAL_APP_COLORS` field. I also need to check that `ComposableUtils.painterResource` returns the Compose `Painter` that `Images.image` accepts. I considered adding an alias for the old `AppColorsKt`, but that would keep both access paths alive, which is exactly the problem.

Everything else stays as it is: the resource id, the rotation animation, the `button_expand` and `section_` test tags, and the `sectionBackground` color. After migrating, I should search for any remaining uses of `Painters`, `painter.Painter` and `AppColorsKt` in files that are not shown. A UI test should confirm that the `button_expand` chevron still renders and rotates on toggle, and that `section_` headers still draw with the section background color from the theme.